The textbook picker's documentation says the chosen textbook reaches the host through a Callback. Nothing keeps a textbook, though: not User, not the user table, not account/update. The class should describe what it really does, which is mark the pick and return to the profile, and drop the leftover lookup of the chosen item.

Today onItemClick checks the row, reads the textbook string from mAdapter into a final local, and posts a delayed Runnable that brings the profile back, as GradeFragment does. The class comment says the choice goes to the host through Callback. I don't find anywhere the value could land. User has no textbook field, the user table has no column for it, and account/update sends none. So the comment promises more than the code delivers, and the local most likely exists only to feed that handoff.

I don't want to invent storage for a textbook without a model or server field behind it, so I'll make the doc honest instead. It should say the pick is marked, the profile returns, and nothing holds the choice. I'll drop the textBook local and any Callback use that relies on it, and I still need to check whether the Runnable or a host still references it. The setItemChecked call and the delay stay as they are. A test should pin down that tapping a row checks it and that the profile comes back after the delay.